Some types in this code still carry opaque names: w8.g0_2, v9.g_2 and v9.e0_2. That makes signatures such as the one for the method that creates caption tracks hard to read. These types should have descriptive names that say what they do. Behaviour must stay exactly as it is.

In CallbackAdapter, createTracks takes an idGenerator typed as w8.g0_2. It calls a() and c() on it once for each slot of the context array, which makes it look like a track-id generator. contains() casts delegate to v9.g_2 and reads a boolean from its field a at the given index, so that type acts as a flag set. Neither name tells a reader any of this. I am giving them descriptive names, TrackIdGenerator and FlagSet, and updating the import and the cast in this file to match. v9.e0_2 becomes Util, and its use of Util.a in MultiTypeHolder changes with it.

I am only renaming the types. The member names a and c stay as they are, because renaming them would mean working out each call site and is a larger step. Every other file that imports these types needs the same update, which the compiler will flag. No logic changes, so existing tests should still pass. A compile of the whole project is the real check.